Several fragments use unclear or misleading local names: a numbered intent3 where only one intent exists, submitBeen for beans that have nothing to do with submitting, single-letter page parameters, and a typo'd interpolator name. Rename them so the code reads clearly, with no change in behaviour.

In the click handler of TutorialDetailFragment, the big-picture branch builds an Intent named intent3 for BigPictureActivity. It puts in the TutorialBean bundle, the "IsTutroial" flag and the "prePageName" extra, then starts the activity with the zoom transition. The "3" suffix suggests sibling intents, but this case builds only one, so the name is noise. I rename it to intent and keep every extra key and value exactly as it is. I leave the "IsTutroial" key alone despite its spelling, because BigPictureActivity probably reads that exact string and renaming it would break the extra.

The same cleanup runs in the other fragments. onNext parameters called submitBeen become names matching their bean types, the p parameter in getMaterialList becomes pageNo, and iLlinearInterpolator becomes linearInterpolator. Each rename is confined to its local scope. I need to check that intent does not shadow another variable within the same switch block. A compile plus a quick tap on the big picture should show unchanged behaviour.